In RootBrowsePublisher, an explicitly set total is currently treated as a base and then raised by each later added result, so setting 50 and adding 2 reports 52. Callers that supply a real total need it reported exactly as given, whatever gets added afterward.

Today totalResultsAvailable starts at zero and addResult increments it on every call. setTotalResultsAvailable only overwrites the field, so a total set before adding results acts as a base: 50 plus two adds becomes 52. Setting the total after the adds works only by accident of ordering. What I want is for the running count to be a fallback used only when nobody has supplied a total. I considered dropping the increment entirely, but then publishers that never call the setter would report zero. I considered a sentinel such as -1 for "unset", but zero and negative values could be legitimate inputs, so a separate boolean totalResultsSet is clearer.

The setter marks the flag, and addResult increments only while the flag is clear. Setting after adds still replaces the count, and later adds leave it alone. The class has two copies that carry the same increment, and both need the same fix plus updated Javadoc. Tests should cover three cases. Set then add should keep the set value. Add only should count the adds. Add, then set, then add again should keep the set value.